On the home screen, a load that finishes late or retries can land on the wrong tab. If the live tab comes back empty because there is no session yet, its retry about 2.5 seconds later can replace the movie rows the user has since switched to. Live rows that finish loading after the user opens Favourites can also fill that tab. Each tab should only ever show the results of its own, latest load.

As I read it, the activity probably starts a load for the selected tab, and when that load returns empty (no session, for example after a wrong password) it schedules a retry in 2.5 seconds. Neither the retry nor the normal reply appears to check that it still belongs to the tab on screen, so whatever arrives last wins. With the wrong password, the live tab fails and its retry is queued. Once the password is fixed and the user switches to Movies, that retry can fire and put the three live titles over the two movie titles. In the same way, a slow live load can fill Favourites, which should stay empty.

Cancelling the queued retry when the tab changes is not enough on its own, because a request already in flight still delivers. Comparing against the current tab alone also fails if the user switches away and back. So I want each load to carry a token for the request that started it, drop any reply or retry whose token is no longer current, and also cancel the pending retry. MainActivity seems to have the same flow and needs the same fix. The test should use the wrong password, drain the queue, switch to Movies, advance the main looper by 2500 ms, and then check that there are exactly two titles and never more. It should then switch from Live to Favourites quickly and check that no titles appear.